The core text-building buffer class has an opaque name, `f_2`. That makes every place that builds strings, like `ProcessingInstruction.write` and its `toString`, hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `ProcessingInstruction` imports `com.sap.cloud.mobile.odata.core.f_2`. It takes one as the buffer argument of `write`, which emits "<?target data?>" with the space only when data is non-empty. `toString` creates a fresh `f_2`, writes into it with indent -1, and returns its text. Nothing here depends on the class name, so the name itself is the only problem. `f_2` reads as meaningless and hides that it is the shared character buffer with static helpers like `concat3`, `g` and `h`. I am renaming the class to `CharBuffer` rather than adding a wrapper or alias. A second name would leave two spellings for one type, and the public `write` signature would still expose the old one.

The rename has to reach every user in one go, or the build breaks. That covers field types such as `Utf8FileWriter.text3`, static calls in the enums, in `FormatException` and in `MappedList`, and fully qualified references in classes like `o3_2`. It also includes any callers of `write` in other files. The class must be called `CharBuffer` in the core package, and a similarly named JDK type may need checking for import clashes. A test should pin `toString` output for a processing instruction with and without data, to confirm the output is unchanged.